Across the activity classes, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) findViewById(...). The generic findViewById in the current support/SDK level already returns the assigned type, so these casts are redundant noise. They trigger lint "redundant cast" warnings and make the view-binding blocks longer and harder to scan. The wanted outcome is that these lookups rely on the inferred return type, with no change in behaviour. That includes the appointment-details screen and the related course, device and plan screens.

In AppointmentDetailsActivity's setup, each field such as appointment_details_tv_mobile, appointment_details_tv_remark and the three RecyclerView fields is assigned with a cast in front of findViewById. findViewById is generic over its View return type, so the target field's declared type already fixes what comes back. The cast adds nothing at compile time and nothing different at runtime. If the view in the layout is of the wrong type, a ClassCastException still happens at the assignment either way. The order stays as it is: the recycler views are initialised before their init methods, and the presenter fetch comes last, as the existing comment requires.

I am dropping the casts rather than moving to view binding or ButterKnife. That would be a much larger, behaviour-touching change, and the task here is only to clear the redundant casts. Casts that are not on findViewById stay. Examples are the AnimationDrawable cast on getDrawable() in DeviceListActivity and the (int) on getDimension. Those are real conversions. The one edge case is a local or field whose declared type is a supertype, or is inferred from context. For each assignment I will check that the left-hand side names the concrete widget type. Otherwise inference would pick something less specific. The checks that matter are the parenthesised form ((ImageView) findViewById(...)) and the Button and TitleBar lookups.

The same edit applies across AddAppointmentDetailsActivity, CourseEndDetailsActivity, DeviceListActivity, CourseDetailsActivity, CoursePlanDetailsActivity and probably other activities in the project. I need to confirm the compile SDK is high enough for the generic signature. No new behaviour needs a test. A clean build plus opening each screen is enough to show the views still bind.